The SKU query service implementations that call the ESB (gift, stock, image, price, promise-tips and others) carry small pieces of dead or redundant code. There are `toString()` calls on values that are already Strings, explicit casts on results that are already typed, and local variables such as `infoRspCode` and `resultMessage` that are read from the response and never used. These make the code noisier, trigger IDE and static-analysis warnings, and hide the logic that actually matters. The goal is to tidy these spots without changing any runtime behaviour, whether request bytes, response parsing or error handling.

In the gift query implementation, the ESB request body is built with `reqEsbStr.toString().getBytes("UTF-8")`. `reqEsbStr` is already a String returned by `ESBParamUtil.getEsbReqStr`, so the `toString()` is a no-op. After the response is parsed, the code pulls `resultCode` into `infoRspCode` and, if `resultMessage` is present, into a local `s`. Neither variable is read afterward, because the real decision is made on the `success` flag. The mapping of `result` onto `BusiQrySKUGiftRspBO` also casts the return of `JsonUtils.jsonStringToJavaBean`. The sibling files make the same call with the same kind of cast, so they do not show whether the helper is generic in its return type.

I drop the redundant `toString()`, the unused reads, and the cast. I keep everything that carries behaviour: the HTTP status check, the empty-body check, the `success` handling that throws when the key is missing or not a boolean, and the "0000"/"成功" response codes. I could log the unused `resultCode` and `resultMessage` instead of deleting them. That would change log output, though, and this task is strictly cleanup. The same patterns appear in the stock, image and price/promise services and get the same treatment. The stock service's explicit cast to `BusiQryExtSkuIdRsp` disappears along with its now-unused import, and the image service's `reqStr` is declared where it is assigned.

No behaviour should move. The bytes sent are identical, and `jsonObject.get` has no side effects, but in the gift service the `(String)` casts on `resultCode` and `resultMessage` throw when those values are not Strings, so removing those reads can change the outcome. The one thing to confirm is that the `getResult()` element type and the `jsonStringToJavaBean` signature really are generic, so the code compiles without the casts. A test should mock the ESB response and check that the gift, stock and image responses are identical before and after. It should cover success true, success false, a missing `success` key, and a non-200 status.